The preferences activity spells out the list view's type with its full package name in two places, while the rest of the code uses short type names. This makes it noisy and inconsistent. I want it to read cleanly without changing what the settings screen does.

In PrefsActivity, the field mPreferenceListView is declared as android.widget.ListView. The cast on the result of mPreferenceView.findViewById(android.R.id.list), after inflating R.layout.preference_view, also uses the full name. It is unclear why the full name was used. It could be needed if android.widget.ListView were not imported or if another class named ListView were in scope. So before shortening both to ListView, I need to check the file's imports. If android.widget.ListView is not imported yet, I add that import. If some other ListView is imported, the short name would resolve to the wrong type and the cast would change meaning, so I need to rule that out.

This is purely a tidy-up with no runtime effect. The field still holds the same list from the inflated preference layout. The same pass cleans up GameRes by dropping a needless trailing return at the end of a void method and the doubled semicolons after the font-loading Log.e calls. No new test is really needed. A clean compile plus a quick check that the settings screen still shows its preference list is enough.